The local data source interfaces declare their streaming return types with the unclear names gu.j_2 and jw.c_2. That hides what callers actually get back. They should state the real stream types, RxJava3 Observable and coroutines Flow, so the contracts can be read and checked without guessing.

Today InterviewDataSource declares observeLikeInterview, observeRelatedContents and observeInterview as returning gu.j_2 of the entity or list. It names that type fully qualified inline rather than importing it. The Room DAOs behind InterviewDataSourceImpl probably already return RxJava3 Observable, since the impl just forwards their results. That means j_2 is most likely that type under an unclear name, and c_2 in TitleLocalSource lines up with Flow. I'll swap each j_2 for Observable and import io.reactivex.rxjava3.core.Observable. I won't add a typealias, because that would keep the indirection around.

The interface and its impl have to change together, or the overrides won't match. BannerLocalSource, LatestInfoLocalDataSourceImpl, TitleLocalSource, TitleLocalSourceImpl and EpisodeLocalSource need the same swap, with getTitleLists moving to Flow. Callers and test fakes that name j_2 still need a check. Behaviour shouldn't change, so what to pin down is that everything compiles and an existing observe test still emits the saved row.